The fuel statistics card no longer lines up with the rest of the app. The fuel summary model, the theme colours, the shared card and label composables, the currency formatter and the Kotlin runtime types it relies on are all now referred to by different names elsewhere, so this screen code falls out of step with the project. It needs to use the current names throughout while behaving exactly as it does today: the same average, cost-per-km and last-price values, the same em-dash fallbacks and refill hint, and the same monthly cost chart.

Right now the stats content class switches on its kind. Kind 0 draws the inner card body. It shows the "Konsumsi rata-rata" label, the average km/L or an em dash, the "km/L" unit, and a refill hint when the average is null. After a divider it shows a row with "Biaya per km" and "Harga terakhir". Kind 1 wraps that body in a full-width HuCard padded 22 on every side. The default kind takes the monthly cost list, finds the largest cost, and passes the list and a chart maximum to MonthlyCostChart. To do this it reads fields straight off FuelSummary (averageKmPerLiter, costPerKm, lastPricePerLiter, monthlyCosts) and off AppColors (labelColor, textColor). It calls Formats.formatCurrency and the AppComposables helpers, and it imports Unit, Function3 and Intrinsics under short, unclear package names.

The rest of the project has moved to other names. The summary now exposes avgKmPerL, avgRupiahPerKm, lastPricePerL and monthly. The theme hands out colours through textPrimary(), textSecondary() and accent() instead of public fields. The shared composables live in ThemeComponents, and the formatter is formatRupiah. The sibling classes, FuelLogContent, TripStatsContent and NotesSection, are moving to the same names and to the standard kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. This file has to follow, or it stops matching its neighbours.

I could leave compatibility aliases behind, such as old field names on FuelSummary or an AppComposables that forwards to ThemeComponents. But the sibling classes update their call sites directly, and keeping two names for each thing invites drift. So I am renaming at every use. While I am in here, I am also giving the local variables their readable Compose types: TextStyle for the typography entries, Modifier, Alignment.Vertical, Arrangement.Horizontal, MeasurePolicy, PaddingValues and LazyItemScope. This matches what the other files are doing. The right-hand sides stay as they are, so this only works if those values really are instances of those types. That is probably so, but I need to check that it compiles, especially the t.Y_2 assigned to PaddingValues and the Y.n_2.a companion assigned to Modifier.

The behaviour must not shift, and a few details are easy to break. The null check on the average feeds both the em dash and the hint block, so both have to keep reading the same renamed value. The label, unit and hint take the secondary colour, and the average value takes the primary colour, just as labelColor and textColor did before. Cost per km and last price still go through a long cast, so the fraction is dropped toward zero, and a null value or a null formatted result both fall back to the em dash. The "/L" suffix is still passed either way. The monthly scan still throws NoSuchElementException when the list is empty, and I am not changing that here.

Other files have to move in step: FuelSummary, AppColors, Formats and the new ThemeComponents home for HuCard, SectionLabel, SectionDivider and LabeledValue. I still need to check that each old name has really been removed, so no caller is left pointing at a stale one.

A test should pin down the following. With a null average, the body shows the em dash and the "Butuh 2 kali isi penuh" hint. With a value, the hint is absent. A cost of 312.9 renders as the formatted 312, and a last price of 14950.6 renders as 14950 with the "/L" suffix. Null cost and null price show the em dash. Label and value text use the secondary and primary theme colours. The chart receives the monthly list together with the chart maximum derived from the largest cost.